Calling TerminatorFactoryImpl.getCatalog() or TerminatorFactoryImpl.put() before anything has created the factory fails, because the static map is still unassigned. Both methods should work whenever they are called first, so that listing or registering terminators does not depend on call order.

The static map is assigned only inside the private constructor, which creates a HashMap and registers the defaults, including DEFAULT_TERMINATOR and "NIterationsTerminator". The comment there already warns that create() must run before put() or getCatalog() can use the map. Neither static method enforces this. If a caller registers a custom terminator or asks for the catalog first, map is probably null and the call throws. The simplest fix is for each of these methods to call create() before touching the map. I still need to confirm that create() only builds the instance once, so that repeated calls do not reset the map and throw away entries already added through put().

I prefer this to moving the map's setup into a static initializer. That would separate it from the default registrations in the constructor, which only run when an instance is made. I will also update the constructor comment to describe the new guarantee. A test should call put() and getCatalog() on a fresh class state, then check that no exception occurs, that the custom key appears alongside the defaults, and that a later put() keeps earlier entries.